The address response model used for the address list and default-address queries carries an unclear numbered name, AddressResponseModel2. Every screen, view model and API method that handles these responses should refer to it by a clear, conventional name, with no change in behaviour.

Today the address list screen and the checkout screen both consume AddressResponseModel2. It is the response type of getAddressList and getDefaultAddress in RestInterface, the LiveData type in AddressViewModel and CheckoutViewModel, and the parameter type of handleAddressListResponse and handleDefaultAddressResponse. The "2" suffix is unclear. The name AddressResponseModel is the natural one, so I will rename the model class to that and update each reference rather than add a typealias or keep both classes. Keeping both would leave two names for one GraphQL shape. The accessors used on it, such as data, customer, addresses, pageInfo and defaultAddress, stay the same, so no parsing or paging logic moves.

The rename has to reach every importer: this activity, DefaultAddressHandler, CheckoutActivity, RestInterface and both view models. Other files in the project may import it too, so I still need to search for the old name. The only test needed is that the project compiles and both address screens still deserialize and display addresses as before.